When an importer reads an element into an object property and the element is missing or empty, it can only skip it (if optional) or fail (if required). Some imported documents leave elements out that should get a fixed value instead. Importers need a way to supply a fallback value. They also need a namespace-aware way to read repeated child elements.

Today readAttribute(object, parentElement, attributeName, elementName, isOptional) reads the child value through readChildValue. If that value is null or empty, it returns when isOptional is set and otherwise takes the error branch. The caller cannot say "use this value instead". The new importer hierarchy built on XMLParser, such as the KBV key-table importers, probably needs that for elements that are sometimes omitted. I am adding an overload that takes a defaultValue. The existing signature delegates to it with null, so current callers keep their behaviour. When the read value is null or empty and defaultValue is not null, the default replaces it and is written. The optional/error check then only applies when no default was given. I considered making every caller check the value before calling readAttribute, but handling it once here keeps those call sites short.

Alongside this I am adding getChildren, which mirrors getChild by using this.namespace, and a static isNullOrEmpty helper for subclasses. I am not changing existing callers. Tests should pin down four cases for a missing or empty element: with a default, the property receives the default; with a null default and isOptional, it is skipped; with a null default and not optional, it still takes the error path; a present value is never overridden.